Two binding adapters behave differently from how layouts use them. The Int form of `iconVisibility` shows a view for any non-zero value, so a layout passing View.VISIBLE (0) hides it. The Boolean form reads true as "show", which inverts "is empty" conditions. Icon backgrounds appear only in login layout 3. Wanted: an Int is a real visibility value, true means hide, and an icon with a background colour gets a box in every layout.

Today `setIconVisibility(view, Int)` sets VISIBLE for any non-zero value and GONE for 0. That is the opposite of Android's constants, where View.VISIBLE is 0. The Boolean overload maps true to 1, so true means show. Generated bindings work around this with expressions like `formNameEqualsEmpty == 0`. I'll make the Int overload compare against View.VISIBLE, giving VISIBLE for 0 and GONE for anything else, including a hide flag of 1 and View.GONE. The Boolean becomes a hide flag that maps true to GONE, so bindings can pass the "equals empty" result directly. I'm choosing this over keeping the flag semantics because callers such as the sign-up bindings already pass View.VISIBLE and expect the view to show. The unit test should check that 1 and true hide the view and that View.VISIBLE and false show it. The callers passing 1 need to move to View.VISIBLE.

For icons, `setTextIconFromString` only gives a ColorDrawable box when layout == 3. I'll return a GradientDrawable whenever iconBgColor is set: square (radius 0) in layout 1 and rounded by BOX_CORNER_DP otherwise. A null iconBgColor still means no background. The test checks the colour, a 10dp radius for layout 3, a 0 radius for layout 1, and null when there is no colour. The sign-up icon adapter gets the same square-or-rounded rule, and its tests drop their null-background assumptions.